The firmware-update check in MainActivity decides which dialog to show by looking up the proxy's firmware status in a separate numeric table and switching on bare integers 1 to 5. Nobody reading it can tell which number means "update needed", "check failed" or "app too old" without opening that other table, and any reordering of the status enum could quietly show the wrong dialog. The check should read directly in terms of the firmware status values, so each dialog is plainly tied to its status and the code stays correct when the enum changes.

Right now, after the connection check and reading `AppConfig.StethoscopeSettings.version`, the code takes `proxy.getFirmwareUpdateStatus(appVersion)`, uses its `ordinal` to index `FirmwareUpdateResultMapping.$EnumSwitchMapping$0`, and switches on the resulting integer. Case 1 shows the attention dialog with the newest available firmware from `ContextFirmwareProvider`, 2 the not-supported dialog, 3 the check-failed dialog, 4 the app-too-old dialog with a Google Play update action, and 5 the no-updates dialog. The name of that mapping holder is unclear, and the indirection puts the meaning of each branch in another file. The same pattern sits in `AudioPointView`, which I am reworking the same way, alongside some local renames elsewhere.

The natural fix is to switch on the enum itself: import `StethoscopeProxy.FirmwareUpdateStatus` and put `UpdateNeeded`, `NotSupportedAnymore`, `CheckFailed`, `AppTooOld` and `NoUpdates` as the branches, keeping every handler call and its arguments exactly as they are. Before writing the branches I check the mapping table so each integer goes to the right constant; getting that pairing wrong would swap dialogs with no compiler help. I prefer this over keeping the table and adding comments, because comments can drift while the enum branches cannot.

Since `when` is used as a statement, it need not be exhaustive; if the enum has constants beyond these five, they show nothing, which is probably what the old table did for unmapped values too, though that needs a look. Once this file and `AudioPointView` stop using the mapping holders, their imports go and the holders may be unused; whether to delete them needs checking across the project. A test should drive each status through the proxy and assert that the matching handler method is called, in particular that `UpdateNeeded` passes the hardware and firmware versions through to the attention dialog.